The view-binding class for the coupons screen finds its child views through a lookup helper in a payment logging class, app.payment.Logger. That helper takes its arguments in the reverse order of the standard AndroidX one. The other binding classes in this package lean on the same kind of non-standard helpers and interfaces, so the generated binding code is tied to unrelated app classes. We want every binding, this one included, to find its child views with the standard AndroidX view-binding lookup. Behaviour, field types, and missing-view reporting should stay exactly as they are. This keeps bindings consistent and frees them from app-specific helpers.

Right now the coupons binding's bind method walks a fixed sequence of ids inside a labelled missingId block: button3, coupons_recycler, demo_title_bar, et_coupon_code, frameLayout, textView3, textView4, tool_bar_layout, and tv_apply. Before each lookup it sets id, calls Logger.findChildView(id, rootView), casts the result to the field type, and breaks out when it gets null, so the id reported is the first missing one. demo_title_bar is kept as a plain View and handed to ToolbarWhiteDesignCuponBinding.bind. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from the payment Logger, which has nothing to do with view binding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of those lookups, then drop the Logger import. The argument order flips to root first, then id, so each call site needs care. Swapping the two arguments would not compile, because one is an int and the other a View. I could instead add a thin wrapper on Logger that forwards to AndroidX. That would keep the odd dependency and the reversed argument order alive, though, and the sibling bindings use the same AndroidX call. Going straight to ViewBindings is the consistent choice. I'll keep the explicit casts: they make a wrong view type throw ClassCastException before the null check, just as they do now, so no field quietly changes its type.

The edge cases are the same as before. The first missing id still stops the chain and is the one reported. The include stays a plain View so that its nested bind reports its own missing children. If any Logger call is left over once the import is gone, it will show up as a compile error, which is useful. The other bindings in this package are being moved as well: activity_assignment also drops its odd a_2 interface, and checkout drops its views.ViewLookup helper. I still need to check whether Logger.findChildView has any callers left once every binding is converted.

A test should inflate the coupons layout and check that bind fills every field with the expected view instance. It should also bind against a root that lacks, say, coupons_recycler, and assert that the NullPointerException message names that id and not a later one.